The registration screen reads poorly because several local names say nothing about what they hold. The map of fields sent to the registration endpoint is called `params1`, and the dialog callbacks and their helper methods take `arg0` and `arg1`, so a reader has to work out that the second one is the tapped item index that sets the sex and prefecture choices. I want these names to describe their roles, matching the similar cleanup in the other activities, with no change in what the screen sends or stores.

Right now the registration method builds a `HashMap` named `params1`. It fills the map with the push token, device and Android ids, fixed values for os, key, site_id and city, version and carrier, the name, sex and ken indexes, the invitation text and the birthday. Then it passes the map to `api.setParams`. The trailing "1" suggests there is a second map, but there is only `apiParams`, the map the values are read from. That makes `params1` easy to confuse with it. The dialog code has the same kind of problem. The name-entry dialog and the choice dialog pass lambdas with parameters `arg0, arg1` to `onNameEntered` and `onChoiceSelected`, and those methods declare `DialogInterface arg0, int arg1`. In `onChoiceSelected`, `arg1` drives everything. It becomes `sexIndex` or `kenIndex` after adding one. It indexes `choiceValues` in case 2. It picks the label through `getChoiceItem`.

The need is readability, not behaviour. Nothing is broken. The names follow the positional placeholder style and hide meaning, which makes the plus-one convention and the label-versus-stored-value distinction harder to follow. The other activities are getting the same treatment: `apiKey2` becomes `apiKey`, `arg0` becomes `parent`, `e1` becomes `e`, and a misleading `left` becomes `swiping`. I want this screen to be consistent with them.

For names, I'll use `requestParams` for the outgoing map, because it is what goes into the request and it is clearly different from `apiParams`. For the dialog callbacks I'll use `dialog` and `which`, the Android convention for `DialogInterface.OnClickListener`. Any Android reader recognises `which` as the clicked item index. I considered renaming `arg1` to something domain-specific like `index`. I decided against it because the same parameter shape appears in both the name and choice helpers, and the framework names keep them uniform. Extracting the parameter-building into a separate method or constant would go beyond a rename, so I'm leaving the structure alone.

The rename has to be complete within each scope. Every `put` call on the map and the `setParams` argument must switch together. In `onChoiceSelected`, all four uses of the index must change: the two increments, the `choiceValues` lookup and the `getChoiceItem` call. If I miss one, the code won't compile rather than misbehave, which is reassuring. The lambdas must rename both their parameters and the arguments they forward, or they'd refer to names that no longer exist. The empty cancel lambda just gets the new parameter names. `onNameEntered` takes `dialog` and `which` but probably doesn't use them, since its body reads the text from the `EditText`. The rename there is purely for signature consistency.

I need to be careful that the comments stay accurate. The note that adding one keeps 0 free for "not chosen", and the note that the label uses the tapped index rather than the stored plus-one value, both still hold with `which`. The fallback for a null `fcmToken` and the invitation field being sent even when empty are untouched. The unused `intValue` in case 2 stays as it is; this change isn't the place to alter it.

There's nothing new for a test to exercise, but existing behaviour is worth pinning. The registration request should still carry the same keys and values. Choosing item n in the sex or prefecture dialog should still store n + 1 and display the label for item n. A compile plus a quick run through the registration dialogs should confirm it.